Fragments in the app set their empty/error layout state with bare integers such as setErrorType(4) or setErrorType(3). A reader cannot tell which state each number means without looking it up. The calls should say by name which state they set, with no change in behaviour.

In InviteDetailFragment, receiving an invite rebuilds the adapter and calls setErrorType(4). A null invite calls setErrorType(3). The same literals are spread across CommentDetailFragment, CompanyDetailFragment, AssureAddFragment, the wallet and submit handlers, DisputeFragment and the list fragments. Some of those files even carry comments explaining what the numbers mean. EmptyLayout already exposes named constants: HIDE_LAYOUT, NODATA, NETWORK_ERROR, NETWORK_LOADING and NO_LOGIN. So I will use those rather than add comments or local constants in each fragment.

The mapping is 4 to HIDE_LAYOUT, 3 to NODATA, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 6 to NO_LOGIN. I should confirm that each constant's value really equals the literal it replaces. Behaviour must stay identical. Files that don't import com.syrera.app.ui.empty.EmptyLayout need that import. In this fragment, emptyLayout is probably already typed as EmptyLayout, but that is worth a look. A test only needs to confirm that the success and null-invite paths still show the hidden and no-data states.